The rank item binding refers to its binding component, the root view's binding tag id and the text setter through unclear names (`d.l.f_2`, `d.l.b.a_2.dataBinding`, `c.a.a.b.a.s.a`). They do not read as the AndroidX data binding library the screen relies on. The class should use the library's own component type, tag id and text adapter, so that it is readable, compiles against the standard library, and matches the other item bindings that get the same cleanup.

Today `RankItemBinding`'s two constructors take a `d.l.f_2` as the binding component. The private constructor tags the root with `d.l.b.a_2.dataBinding`. When `rankEntityFlags` is non-zero, the binding step pushes the rank id, nick and energy into `tvRank`, `nickText` and `energyText` through `c.a.a.b.a.s.a`. The avatar goes through `ImageViewAdapter.setUserAvatarUrl` with a null third argument. None of those three names says what it is.

Judging from how each is used, they are probably `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I write them fully qualified rather than adding imports. That keeps the edit local and mirrors what I am doing in `IntimateRankItemBinding`, `TopicDetailBinding2`, `CommunityUserBinding` and `CommunityUserItemBinding`. The root tag id matters most. If it does not match the id the library looks up, retrieving the binding from the root view would fail. The `ViewDataBinding.a` call and `e()` also have unclear names, but I leave them alone in this pass. They still need a look.

Edge cases: `setText` takes a `CharSequence`, so I need to confirm that the types of `rankEntityRankId` and `rankEntityEnergy` fit. Null entities fall through with default values, and I expect the adapter to handle a null text. The avatar call, the slot count of 6 and the dirty-flag logic stay as they are.

A test should inflate the item, check that the binding can be retrieved from the root view, and assert the three texts for a sample entity. It should also cover a null entity.